The cron batch job guard has two problems. First, a scheduled run that comes exactly one term after the previous run is sometimes skipped as "already processed". This happens when the previous run started a few milliseconds into its second, so a daily job can silently miss a day. Second, only the scheduler thread that ran first gets the admin security context. A later run on a different thread executes with no authentication. Every due run should proceed, and every run should act as the tenant's job admin user.

Today the guard in AbstractCronBatchJob reads the last stamp from the shared cache and compares it with LocalDateTime.now(). It skips the run when cachedDate plus getProcessTermSeconds() is after now. It then stores a fresh LocalDateTime.now() as the new stamp. Cron fires on whole seconds, but the stamp keeps the milliseconds at which the run actually got going. If yesterday's run began at 04:10:00.300 and today's check runs at 04:10:00.050, the stamp plus one term is still in the future, and the run is dropped. I fix this by truncating now to seconds with ChronoUnit.SECONDS and by storing that same truncated value, so the stored stamp and the compared instant agree. Making the check inclusive would not help, because the issue is sub-second jitter, not equality. Subtracting a slack window would loosen the de-duplication across nodes. The isAfter comparison stays as it is, and the comment about the 86400 example needs updating.

setAuthentication only calls refreshToken when adminToken is null. That means SecurityContextHolder is populated only on the thread where the token was first built, and runs on other scheduler threads see no authentication. Keeping the lazy creation of the token but always setting adminToken into the current thread's context fixes this. The method's doc comment, which currently describes the one-thread behaviour, has to be rewritten.

In the test, RecordingJob needs a configurable term so I can use one second. The test waits until roughly 600 ms into a second and fires. It then waits until just past the next second boundary and fires again, expecting two runs. The existing admin-user test should also fire a second job on a fresh thread and assert that its recorded authentication is the same token.